The test comments keep pointing at numbered issues, like "issue 8" or "Issue 17 #22". Those tags mean nothing to someone reading the tests without that tracker at hand. The class and method comments should say only what each test checks, so every test reads on its own and does not go stale when the issue numbering is no longer meaningful.

In AiLetterTest, three comments carry issue references: the class Javadoc ("The AI letter (issue 8)"), the inline comment beside the second tap on btnGenerate ("issue 17 #18"), and the Javadoc on firstOpenWithoutCachedKeyGeneratesWithFetchedKey ("Issue 17 #22"). The sibling test classes use the same pattern: InfoTest, SplashTest, MyWorkTest and LettersTest. Each comment already states the behaviour, so the tags add nothing a reader can act on. I'll remove the prefix or parenthetical and keep the description. Where the tag began the sentence, I'll capitalise the first remaining word, as in "Opened before any key is cached…".

I could move the references somewhere else or turn them into links, but the tests should describe behaviour, not history. Stripping them is the cleanest option. This is a comment-only edit across the test sources, so test names, assertions and behaviour stay the same. The existing suite passing unchanged is the only check needed. I still need to search the remaining test files for any other "issue N" tags and clear those too.